The naming around the M-Bus secondary address is misleading. The `SecondaryAddress` field called `medium` actually holds the version byte. In the frame filler, the local variables for version and device type are named backwards and then passed to the constructor crossed over, so the result only comes out right by accident. Please make the names match what the bytes really are. Parsed values and generated meter UIDs must stay exactly as they are today.

Today `MBusFrameFiller` reads byte 5 of `secondaryAddress_v0` into `version` and byte 4 into `deviceType`. It then calls the constructor with them in the order (version, deviceType), while the constructor's parameters are (deviceType, medium). The two mistakes cancel out. `SecondaryAddress.deviceType` ends up with byte 5, which is written through `setMediumByte`. The field named `medium` ends up with byte 4, which is written through `setVersion` and used for `findDeviceKey`. So the field misnamed `medium` is really the version. Anyone reading `address.medium` in `MBusIdentifier`, `DinIdentifier` or `PriosTelegramParser` would reasonably think it is the medium, and that invites real bugs.

My fix is to rename the field and the constructor parameter to `version` and to correct the local variable names. The arguments are then passed in the constructor's own order, deviceType first and version second. I am not swapping which bytes go where, because that would change stored meter names and the UIDs built in `MBusIdentifier` and `DinIdentifier`, and those UIDs have to stay stable. Every reader of the old field has to move to `version`: the UID builders, the Prios parser, and this filler. A test should take a fixed six-byte secondary address and pin the medium byte, the version, the meter name lookup and the "U…" and "I…" UIDs, so that any later reordering that shifts the output gets caught.